The command that sets the ID for nonprofit juridical clients crashes with a NullPointerException in three cases: the company type is missing, the person table has no records, or the identification type is empty. These cases should be skipped quietly, not stop the maintenance request.

Today the command calls compareTo on ctipoempresa to check for "S", and calls compareTo on ctipoiden to check for "PER". Either call throws when its value is null. Before the identification type is read, an iterator over tpersona's records assigns rec. If the record list is empty, rec stays null, and calling findFieldByName on it throws. So an empty person table or a missing value crashes the command instead of just failing the condition.

I reverse the comparisons so that "S".equals(ctipoempresa) and "PER".equals(ctipoiden) return false on null. I read ctipoiden only when rec is not null. Because the "PER" check then fails, the CPERSONA lookup inside the branch never runs on a null rec, and no separate guard is needed there. I am not handling a findFieldByName call that itself returns null; that case still throws, and I am keeping the change narrow. A test should cover a null company type, an empty tpersona, and a record with a null CTIPOIDENTIFICACION, and should check that cpersona is still set for a "PER" record.